The pet-restriction test covers eating only from a bowl and sleeping in a pet bed at night. It never checks the other side of the sleep rule: that a pet-collared player is turned away from an ordinary bed. That refusal, and the message telling him to use his pet bed, should be covered so the rule cannot quietly regress.

Today the sleep test puts a collared pet in a pet bed at night. It checks that his respawn position becomes that bed and that he gets "You curl up in your pet bed...". Then it resets the time with m_8615_(1000). Nothing checks what happens when the same kind of player uses a vanilla bed. The class doc also only says he "sleeps only in a pet bed". So I extend the same test rather than writing a new one. That way the night setup is reused, and the new case runs before the time is reset.

For the new case I make a second pet with a classic collar, at a fresh z so it does not clash with the first. I place a real bed block at HEAD part, since using the head half is what starts sleep. I clear his messages, use the bed through the same useOnBlock path, and then check two things. First, he is not sleeping (m_5803_ false). Second, the only message he got is exactly "You cannot sleep in a bed! Use your pet bed.". Checking the whole list, not using contains, makes sure no vanilla sleep message comes through as well. I also update the doc comment to mention that a bed refuses him.